Our BasePopupWindow subclasses, MerStatusPopV2 among them, call the base class through unclear single-letter methods. The same action has different letters in different popups. They should use the library's public, named popup API consistently so the code reads clearly and stays in line with that API.

Today MerStatusPopV2 calls e(0) in its constructor. It overrides a() to inflate layout_mer_status through c(...) and bind ButterKnife, and it ends onViewClicked with n(). The sibling popups do the same jobs with different letters: MerStatusPop and the Ali popups use e/c/n, while MerStatusPopup, MerTypePopup and StatusListPopup use X/w/x, plus B and D for view lookup and context. Nobody can tell what these calls mean, or whether they match the base class. I'll move every popup to the named BasePopupWindow methods: setBackgroundColor, onCreateContentView, createPopupById and dismiss, plus findViewById and getContext where needed. I'm not adding a local wrapper with friendlier names, because that would only add another layer over an API that already has them.

The behaviour has to stay the same. The content-view override is marked @Override, so it must match the library's method exactly or the class will not compile. An unmatched click id still skips the listener and goes to dismiss. The note that layout_mer_status must contain tv_logout still holds. A test should confirm that the popup inflates layout_mer_status, has a transparent background, and that the sixth status reports statusNames[5] and statusValues[5] before it closes.